The toast helper is still called `ToastUtil2` throughout the app, a name that says nothing about its role. We want it referred to by a clearer, app-level name everywhere, including `PrivacySettingModel`. Toast behaviour and message text must stay exactly the same.

In `PrivacySettingModel`, three failure paths show a "设置失败" toast through `ToastUtil2.show` and then roll back the LiveData value. Two are the `onFail` and `onException` callbacks of the recommend setting, which reset `getRecommended()` to `!"1".equals(value)`. The third is the `onException` callback of the follow setting, which resets `getFollowResult()` to `!follow`. The helper is being renamed across the codebase to `AppToastUtil`. Many other classes use it too: gift, bridge, RTC, MQTT and audio room code, through `show`, `showToast`, `showBriefToast` and `showDebugToast`. So this file has to move along with them, or it stops compiling once the old class is gone.

I'm doing a straight rename and not adding a shim or alias. Keeping `ToastUtil2` around would leave two names for one thing. In this file I only change the import and the three call sites. The rollback logic and message strings stay as they are. I still need to check the files not yet touched for any leftover `ToastUtil2` references. A build is the real test here. Beyond that, a test could confirm that a failure still shows the toast and reverts the toggle value.